The import block at the top of this Robolectric test class lists single types one by one from packages it already draws on heavily, such as the base model, the concurrency utilities, api and app.query. This makes it long and noisy, and it breaks whenever the test starts using another type from those packages. Tidy it so the header stays short and stable, with no change to how the tests behave.

Right now the test imports AppConfig and ProductSortOption from com.belrito.base.model, CompletableFuture and TimeUnit from java.util.concurrent, QueryCall, QueryResponse and Schema from api, and CheckoutQueryBuilder, CommonActionHandler and EventInserter from app.query. The file already uses wildcards for com.belrito.base.activity and java.util, so collapsing these four groups into package wildcards matches the existing style and keeps the header from growing as the test touches more types in those packages. I leave graphql.ResponseObject, io.realm.Realm, server.ShopServer and java.util.function.Consumer as single imports.

The risk with wildcards is name clashes. java.util.* and java.util.concurrent.* are both on demand now, and so are api.* and app.query.*. Any simple name the test uses that exists in two of these packages becomes ambiguous and fails to compile, so I need to check each simple name the test uses. There is nothing new to test for. The check is that the class compiles and its existing tests still pass unchanged.